The GPS tracking test can only open one kind of report: a new one on demo's checklist 10, with the map's notice already closed and the map already saved before the test gets control. We now need tests for random areas and for consistenze picked on the map. These must stop on the map before it is saved, check what it draws, then save it. Some must start on other checklists. They also need the same GPS, database and worker helpers. The existing GPS test must keep working exactly as it does today.

Today `openReport(Runnable)` does everything in one go. It logs mrossi in at demo, puts operator, airport and checklist 10 into the cache, and enables the GPS provider. It runs the caller's hook, then starts `RilevamentoActivity` in `Mode.NEW` with `idChecklist` 10. After that it waits for `PiantinaActivity`, waits until the map's notice dialog appears, accepts it, taps `activityPiantina_saveFab`, accepts the confirmation and waits to return to `RilevamentoActivity`. Every helper around it, such as `gps`, `find`, `centre`, `db` and `onWorker`, is private. So a new test in another class can neither stop on the map nor reuse any of that setup.

The need comes from the area and consistenza scenarios. One test has to look at the map a new report on random areas opens. It checks that two areas of the checklist's group were drawn and that their outlines and fills appear as polygons. It checks that their names are on screen, and only then saves the map and looks for the `piantina_` attachment. The consistenze scenario probably wants a different checklist. So starting a report and saving its map have to be two steps, and the checklist id has to be a parameter instead of the hard-coded 10, which is written in both the cache call and the intent extra.

I'll split the method. A `startReport(idChecklist, beforeReport)` does the login, cache, GPS and hook setup, fires the intent with the given id, and ends with `app.settle()` instead of waiting for any particular screen. The caller then decides what to wait for. A `saveMap(app)` holds the notice-and-save sequence unchanged. `openReport(Runnable)` becomes `startReport(10, beforeReport)` followed by `saveMap`, and the no-argument `openReport` still delegates to it. GpsTrackingTest's own tests therefore see the same sequence as before. I could instead add a flag to `openReport` to skip saving. But a boolean that changes where the method stops is harder to read than two named steps, and the other test needs to run its own checks between them anyway.

To share these helpers I make them static and package-visible rather than moving them to a new utility class. They only need to be reachable from tests in the same package, and a static import is enough. Moving them would churn the GPS test for no gain. `gps` becomes static, and it probably uses the `fix` counter to give each injected location a distinct value, so `fix` has to become static too. The cost is that the counter is now shared across all tests in the JVM and never resets. That should be harmless as long as it only has to keep increasing, but it deserves a quick check of how `gps` uses it. `players` stays an instance field, since nothing static touches it.

Two edge cases matter. Because `startReport` no longer waits for `PiantinaActivity`, a caller that forgets to wait and starts clicking could race the activity. `saveMap` begins with `waitFor(PiantinaActivity.class)`, so callers that go straight to saving are covered. Callers that inspect the map must wait themselves. Also, `ShadowMediaPlayer.setMediaInfoProvider` now runs in `startReport`, so every caller gets the media stub, which is what the GPS alerts expect.

Alongside this, the area-answer test depends on the answer actually recording the area picked from the device's position. That is why `ControlloFragment.setAreaGpsPreset` also needs to store the preset's id on the `QuesitoRilevamento`, not only select it in the dropdown. The tests should pin down several things: the GPS tests still pass unchanged through `openReport`, a report on random areas shows two distinct areas of group 1 and four polygons before saving, and saving adds exactly one map attachment.